The built-in list of the six canonical Hadith collections plus the Muwatta no longer lines up with the Hadith book model. The model's property names have been reworked: names, author, descriptions and accent colour now use a different vocabulary. Every entry in the repository still passes arguments under the old parameter names, so the list fails to build. The repository's entries should match the current model so the Hadith screens can build and show these books again. Every title, author line, count, description and colour must stay exactly as it is now.

HadithRepository holds a fixed `books` list of seven HadithBook entries: bukhari, muslim, tirmidhi, abudawud, nasai, ibnmajah and malik. Each entry passes named arguments for an English title, Arabic and Urdu titles, English and Urdu author lines, hadith and section totals, English and Urdu descriptions, and an ARGB colour literal. The argument names in use are `title`, `titleArabic`, `titleUrdu`, `authorEn`, `authorUr`, `descriptionEn`, `descriptionUrdu` and `colorArgb`. The KDoc above the list also refers to `colorArgb`. It explains that the 0xFF… literals exceed Int range, so the field is a Long with a fully opaque alpha byte.

The HadithBook model now uses different property names. The Compose card code probably now reads the colour as a Long and builds a Color from it, since HadithBookItemLambda takes `color: Long`. Because every constructor call uses named arguments, each call now names parameters that no longer exist. The fix in this file is a mapping: `title` becomes `englishName`, `titleArabic` becomes `arabicName`, and `titleUrdu` becomes `urduName`. `authorEn` becomes `author` and `authorUr` becomes `authorUrdu`. `descriptionEn` becomes `description` and `descriptionUrdu` becomes `urduDescription`. `colorArgb` becomes `colorHex`. `id`, `totalHadiths` and `totalSections` keep their names. The KDoc's mention of the colour field should follow the rename, so the note about Long and opaque alpha still names a real property.

I could switch to positional arguments so the call sites survive the next rename. I'd rather keep named arguments. Seven entries each carry several adjacent String parameters: two Arabic-script titles, an author pair and a description pair. Positional calls would let a swapped Urdu and Arabic string compile without complaint. Named arguments make a future rename fail loudly instead of quietly mislabelling a book. A secondary constructor or typealias keeping the old names is another option, but that would leave two vocabularies for the same model. So I'll rename at each call site.

The values themselves must not change. The Urdu and Arabic text stays as the same escaped literals, so no character moves during the rename. The ids must stay exactly as they are, because the KDoc says an id that is not a key in hadith_sections.json gets no sections from loadSections. The colour literals stay Long values with 0xFF in the top byte. Whether the card code turns those Longs into the intended Compose colours is worth a separate look. I can't settle that from this file.

Other callers probably still need attention. Any screen, search helper or reader that reads `book.title`, `book.authorEn`, `book.descriptionUrdu` or `book.colorArgb` will need to move to the new property names. HadithBookItemLambda already takes the colour as a Long and builds the Color itself. I'll search the project for the old names once this file compiles.

A test should pin down the contents of `books`. It should cover seven entries in the current order, the seven ids as listed, and each book's English name, author and totals. It should check that every `colorHex` value has an alpha byte of 0xFF. It should also confirm that every id is a key in hadith_sections.json, so loadSections returns sections for all of them. Snapshotting the Urdu and Arabic fields per id would catch an accidental swap between `arabicName` and `urduName`, or between `authorUrdu` and `urduDescription`.